The generated view-binding classes, ActionButtonsBinding among them, look up each child view through `a_2.a` from package `b1`. That name says nothing about what it does, so anyone reading or debugging a binding has to go and find the helper first. Every binding should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: a missing view still produces the missing-view error naming the id, and a view of the wrong class still fails with a ClassCastException. The goal is bindings that read like ordinary AndroidX view-binding code and depend on a library call maintainers already know.

In `bind`, ActionButtonsBinding walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the field's type (MaterialButtonBold, AppCompatCheckBox, ImageButton, ImageView, ProgressBar, TextViewBold, TextViewRegular). If any result is null it breaks out to the missing-view path. The helper's name is unclear. From how it is used, it is probably a null-returning child lookup by id, but I should confirm that before swapping it out.

AndroidX already provides exactly this as `ViewBindings.findChildViewById(View, int)`: it returns the matching child or null. That makes it a drop-in replacement, so the null checks and the `break missingId` flow can stay as they are. I prefer this to renaming or wrapping the helper because the call then matches what standard generated bindings use, and the custom lookup goes away entirely. The only other per-file edit is the import, moving from `b1.a_2` to `androidx.viewbinding.ViewBindings`.

This has to happen consistently across every binding class, not just this one. FormBinding2, CardRowBinding and FormBinding3 get the same treatment, and more files follow. FormBinding3 uses fully qualified calls, so I keep that style there. CardRowBinding assigns the result without a cast, which still compiles because `findChildViewById` is generic. Here I keep the explicit casts, so the comment about ClassCastException stays accurate: a view of the wrong class still throws the cast error rather than the missing-view exception. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `b1.a_2`, it can probably be removed, but I should search for other callers first.

A test should inflate a layout containing all nine ids and confirm that `bind` populates every field. It should remove one id and confirm that the missing-view error names that id. It should put a view of the wrong class under one id and confirm that a ClassCastException is thrown.